Every database write in the device repository (saving, removing and clearing devices, managing the managed-device list, saving a MAC address for a serial number, updating the last sync time) is fire-and-forget, and nothing handles its errors. When one of these writes throws, the error goes to RxJava's global error handler, which on Android probably crashes the app instead of just losing that one write. A failed write should not take the app down. It should be logged with the name of the operation that failed, so it can be diagnosed. Everything else about how these writes behave stays as it is.

Each write method in WCRepository follows the same pattern. It wraps a Room transaction in Completable.create, running beginTransaction, the DAO call and the remaining transaction steps ending in endTransaction. It runs that on Schedulers.io(), observes on the Android main thread, and calls subscribe() with no arguments. The lambda never signals the emitter, so the Completable never completes. The comment above removeDevice already admits that errors go unhandled. With RxJava 2's Completable.create, an exception thrown inside the lambda is routed to onError. A no-argument subscribe has no error consumer, so the error probably ends up at RxJavaPlugins as an OnErrorNotImplementedException. Unless the project installs a global handler, which I still need to check, that crashes the process. A constraint violation or a closed database during a background save could therefore kill the app.

Eight methods share this pattern: removeDevice, removeAllDevices, saveDevice, setManagedDevices, addManagedDevice, removeManagedDevice, saveMacForSerialNumber and updateLastSyncTime. I'll give each subscribe call an empty success consumer and an error consumer. The error consumer logs through LogManager.d under the class's TAG, with a message naming the method, such as "saveDevice failed: %s" followed by the throwable. Naming the method in each message matters. All eight chains look the same, and without the name a log line wouldn't tell me which write failed.

The code suggests other options. The comment says callers cannot tell when a write has finished. The fuller fix would be to call onComplete in each lambda and return the Completable so callers can chain on it or handle errors themselves. That changes every public signature and every call site, and it isn't what's needed here, which is only to stop crashes and get visibility. Another option is a global RxJavaPlugins error handler, but that would hide errors from unrelated streams across the app. A local error consumer keeps the change inside this class and leaves the public API alone. The empty success lambda never runs, since onComplete is never called, but I still need the two-argument form to attach an error consumer.

I'll update the comment on removeDevice so it stays accurate. It will still say the writes are fire-and-forget and never completed, but now that errors are only logged, not unhandled. Callers still can't tell when a write has finished, and the comment should keep saying so. The debug log level is consistent with how the class probably logs elsewhere. Whether failures deserve a higher level is worth a look, but I won't change that here.

There is an edge case I'm not addressing. If a DAO call throws after beginTransaction, endTransaction in the same lambda is skipped, so the transaction may stay open on that thread. Logging the error doesn't touch that, and it needs its own review. The error consumer runs on the main thread because of observeOn, which is fine for a log call. No other file needs to change, since the method signatures stay the same.

A test should use trampoline schedulers and a DAO that throws on one write. It should install a capturing RxJavaPlugins error handler and assert the handler receives nothing, and that the logger gets a message containing that method's name. It should also confirm that a successful write still reaches the DAO and ends the transaction.